On the rank list screen, the back control in the shared header does not respond the way it should. The listener sits on the small back-button view rather than on the header's tappable back area. Tapping that area should take the user back, consistent with the other screens that use the same header.

Right now RankListActivity registers itself as the click listener on head.backButton of its SecondaryTabPagerBinding header. The header layout now exposes frameContainer as the element that is meant to receive the back tap. Other activities using the same kind of header, such as PdfOpenV2Activity, RzRqActivity, TradeRecordActivity and SelectBankAccountActivity, are moving their back listeners to frameContainer. Leaving this screen on backButton would make it behave differently, and it could break if backButton is no longer a field on the binding.

I'll attach the same listener, this, to head.frameContainer. That way the activity's existing onClick handling keeps deciding what happens, and the title setup and tab wiring stay untouched. I still need to check that onClick does not compare the view id against the old back button's id. If it does, that check has to match the container's id, or the tap will do nothing. A test should tap the header's back area on this screen and confirm the activity finishes.